The customer-display images dialog is opened from two config screens by passing the bare numbers 1 and 2 to say which screen called it. Nobody reading the call can tell what those numbers mean. The caller should be named in a readable way, with no change in behaviour.

In Config_Lite, onAddImagesDisplay builds Dialog_Customer_Display_Images with a third argument of 1 in two places. The first is when a presentation is already live. The second is when the band_display column reads "s". Config_Cloud does the same with 2. The dialog probably branches on that value to decide which fragment to call back, and a literal hides that. I will refer to the caller through named constants on the dialog class, CONFIG_LITE and CONFIG_CLOUD. Their values must stay 1 and 2, so any switch or comparison inside the dialog keeps working.

I could put these values in the shared Constants class that Respaldo will use for its ThreadDB types. I keep them on the dialog instead, because they only mean something to that dialog. Both call sites in each fragment need the same edit, and the dialog's own branches should use the same names. A test should check that the dialog opened from each screen still calls back into the correct fragment.